Init listeners are not reliably told when start-up finishes. If a game registers a listener while the config thread is still notifying earlier listeners, for example because one listener does slow work in its success callback, the new listener can be missed or the list can be changed while it is being walked. A listener passed to initSdk after start-up has already finished is also never called. Every listener should hear onInitSuccess exactly once, whenever it is registered, so games do not stall waiting for a start that already happened.

Right now the start thread in SdkFacade walks pendingInitListeners, calls onInitSuccess on each one, and then clears the list, all without a lock. addInitListener checks initialized and either calls the listener at once or adds it to the same list. If a game adds a listener from another thread while that loop is running, the add can race the iteration, which may throw, or it can land just before the clear and be dropped without ever being called. initSdk has a second gap. It adds its listener straight to pendingInitListeners and never checks initialized, so a call made after start-up leaves that listener sitting in a list that will not be flushed again.

My fix is to hold a lock on pendingInitListeners around both the notify-and-clear loop and the check-then-add in addInitListener, and to have initSdk register through addInitListener. A concurrent list would stop the exception, but it would not close the window between the initialized check and the clear. The lock means a late listener either waits for the flush and is then called directly, or joins the list before the flush. That probably depends on initialized being set before the loop runs, and I should confirm it. Listeners are now called while the lock is held, so a slow callback holds up other registrations until it returns. I accept that cost.

The test should cover both paths. The first listener counts down a latch and then sleeps on the config thread, and the test adds a recording listener during that sleep. Once start-up has settled, the test calls initSdk with another recorder, after resetting lastInitTime so the call is not treated as a repeat. The log should then hold exactly two onInitSuccess entries.